The tests for the word quiz's result screen never look at what the quiz actually hands over. They build the result screen's extras by hand, with a made-up missed word whose meaning is "?", and they call the next-unit lookup directly. So if the quiz sent different or wrong extras, these tests would still pass. I want the result screen tested as a user reaches it. Answer the quiz to its last word, missing one on purpose. Then check that "retry" runs the quiz again with just the missed word, that "next unit" opens Unit 2 or offers pay for a members' unit, and that back closes both screens.

Today the `end` helper in the test builds an `EndActivity` intent itself. It sets `postion`, `bid`, `list` (copied from the quiz intent), a one-word `content` list with Chinese "?", `tag`, `number`, `isvideo` and `isVip`, then starts the screen. The next-unit test also calls `EndActivity.nextUnit` with positions 0, 2 and 6 and checks the nids it returns. The retry test checks that the restarted quiz shows "1/1" and "?". Both tests only prove that `EndActivity` works with extras the test wrote. Nothing checks that `BeidanciActivity` really starts `EndActivity`, or with which keys and values. The "?" meaning also shows that the retried word is not a real word from the unit.

So the result screen has to be reached through the quiz. I'll write an `answerAll` helper that lays out the quiz, reads the Chinese in `tv_bdc_ch`, and finds the matching English in the unit's `content` words. It clicks the right row, or `otherRow` for the one word I want missed, then clicks `tv_bdc_next` twice. Probably the first click reveals the answer and the second moves on; I need to check that against the activity. It loops until the quiz has started something, and gives up with "the quiz does not end" once the count reaches the number of words, so a quiz that never finishes cannot hang the test. Then it checks that the started component is `EndActivity`.

I won't pass the captured intent straight to `buildActivity`. In one process its serializable extras would still be the same objects the quiz holds, so a result screen that changed them would go unnoticed. Writing the intent to a `Parcel` and reading it back through `Intent.CREATOR` gives the result screen its own copy, as on a device. That costs little, and it is more honest than cloning extras one by one.

Retry and next unit both start from a finished quiz, so I'll merge the two tests into one flow on a single `BeidanciActivity`. First I miss "hello" and press `index3`. The result screen finishes, the quiz stays open, and it shows "1/1" with "你好", the real meaning and no longer "?". Then I answer that one-word round correctly, move the pager to item 11, and press `index1`. The quiz should finish, and the cards should reload to 10 with "red 红色" at "1/10" and the title "Unit 2 Colours". Setting the pager only after the second round keeps the quiz from seeing the move early. After that I start a fresh quiz from the Unit 2 cards and answer it fully. `index1` there should show `tv_pay_msg` and leave the result screen open, and back on that screen should finish the second quiz.

The direct `nextUnit` checks go away. The flow reaches the next units from Unit 1 and Unit 2 but not the end of the list at position 6, and I'd rather not tie the test to a static helper. The imports for `assertNull`, `RuntimeEnvironment`, `ArrayList`, `DirectorItemBean` and `StickyHeadEntity` become unused, and `Parcel` is needed. The `words` lookup by Chinese assumes each meaning is unique within a unit, which I should confirm in the stub data.

In the end the test should pin down these things: the quiz ends by starting `EndActivity`; retry brings back exactly the missed word with its true meaning; next unit from a free unit loads Unit 2 and closes the quiz; a members' unit gets the pay offer; and back from the result screen closes the quiz.